Showing the track-info dialog goes through a different set of helpers in each audio activity: static calls on Audio536498, numbered access methods, and names that vary from class to class. That makes the shared flow hard to follow and maintain. The fallback runnable should call the same activity operations that every other track-info path calls.

Today TrackInfoReadyRunnable.run removes dialog 3, then passes the activity into static helpers on Audio536498 to clear the track info and prepare the dialog. It then sets trackTitle and trackDescription from the item, leaves artist, album, year and shoutcast empty, calls a third static helper to update the views, sets showingTrackInfo and shows dialog 2. The sibling activities do the same work under names like clearTrackInfoLookup, repopulateInfo, resetTrackInfo or access$ methods. The activities are being brought onto one vocabulary: instance methods clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews.

Here I only switch the three calls to instance calls on this.activity. Order matters and stays as it is: prepare runs before the fields are set, unlike TrackInfoDialogCallback, which prepares after. The existing comment already notes that difference. Audio536498 probably needs these instance methods made reachable, and the static helpers should probably be removed once no caller is left. A test should check that dialog 2 is shown with the item's title and description and that the other fields are blank.